Our download tests poll for background progress in several places, and each test carries its own copy of a 15-second busy-wait loop. Some of those waits also need the main looper to stay still while polling, so that a UI refresh cannot replace a widget under test mid-wait. Meanwhile the shared test helper always pumps the looper. I want one shared way to wait with the looper held, next to the existing one that runs it, so the tests behave consistently.

Today the DownloadServiceTest class has a private static await that spins until a BooleanSupplier holds. It fails with "timed out" after 15000 ms and calls Thread.yield between checks. DownloadTest inlines nearly the same loop with its own deadline. TestApp.waitFor does the same polling, with a catch for InterruptedException, and calls idle() on every pass, which lets the main looper run. The duplicates never pump the looper. That difference is why they exist, but it is hidden and copied around.

I'll move the deadline loop into TestApp as a public await that does not call idle(). Then I'll rebuild waitFor on top of it by wrapping the condition so that it calls idle() before checking done. waitFor's behaviour stays essentially the same, except that idle() now also runs before the first check, not only after each failed one. The other choice, adding a boolean parameter to waitFor, would make call sites harder to read. Two named helpers say plainly whether the looper runs.

DownloadServiceTest's private await goes away and its calls become TestApp.await. The check inside synchronized(BooksProvider.class) must not pump the looper, so await is the right fit there. In DownloadTest, the wait for the queue to drain becomes TestApp.await with the condition negated, and it keeps the looper still so bar's progress survives. I'll also have that test's last case waitFor the current item to clear, so the download finishes while its server is still up. Other test files with similar loops probably need a look too.